Several comments in the control panel code still refer to the effect helpers by short, opaque names (EffectsKt.c, EffectsKt.h). The calls next to them already use the descriptive names LaunchedEffect and createCompositionCoroutineScope. Readers have to guess that the comment and the call mean the same thing. The comments should name the same functions the code calls, so the explanations stay trustworthy.

The code beside these comments already calls EffectsKt.LaunchedEffect, once for the sequence effect keyed by sequence and once for the volume effect keyed by volumeKey. It also calls EffectsKt.createCompositionCoroutineScope to build the coroutineScope that is shared with every SceneGrid. The comments above those calls still say EffectsKt.c and EffectsKt.h. Those short names no longer match anything nearby. Someone reading the comment cannot easily tie it to the call below, and may wonder whether a different helper is meant.

The fix only touches comments. I replace EffectsKt.c with EffectsKt.LaunchedEffect in both effect comments, and EffectsKt.h with EffectsKt.createCompositionCoroutineScope in the scope comment. The rest of each sentence stays as it is, because it still describes the behaviour correctly: the k object is built once, the volume key is boxed, and the scope is created once. I don't rename the calls back to match the comments, since the descriptive names are the better ones. Behaviour does not change, so no test is needed beyond making sure the file still compiles. It is probably worth searching the rest of the project for other comments that still mention the short names.